The Kotlin compiler warns about redundant casts across the app. Examples are `as String` on values that are already Strings from a `split` result, and `as String?` on credential map lookups. The goal is a clean build with the same runtime behaviour, so real warnings are easier to notice.

In this roster list code, the adapter splits `holder.profileName` on spaces and drops trailing empty entries. It takes element 0 as `authorFirst` and the last element as `authorLast`, and casts each with `as String` and `as String?`. The result of `toTypedArray()` here is already an `Array<String>`, so both casts do nothing, and the compiler flags them as "no cast needed". Removing them leaves the types as they are. The surrounding try/catch still handles an empty name, where indexing `[0]` throws and the exception message goes to Crashlytics. A one-word name still becomes both first and last.

The same cleanup applies elsewhere. That covers the credential map reads such as `getCredentials()["jwt_token"]`, `"site"` and `"user_id"`, a `filePath` passed to `ExifInterface`, and a group list title. Each of these probably already returns the target type, or the cast would not be flagged. I should still confirm `getCredentials()` is typed as a String-valued map before dropping those casts. In `BaseContentNotification` the `@Suppress("UNCHECKED_CAST")` annotation becomes stale and should be checked. A test only needs to pin down that name splitting still gives "Ann"/"Lee" and "Cher"/"Cher".